The RIPEMD-160 digest implementation is named MsgDigestRIPEMD60, which drops the "1" and makes it look like a different algorithm. It should be named to match RIPEMD-160, consistent with ALG_RIPEMD160, so the code reads correctly and the class is easy to find.

When MessageDigest.getInstance-style selection sees ALG_RIPEMD160, it constructs a MsgDigestRIPEMD60 with the digest mode and true. The class's own comment says RIPEMD-160, so the name is just a typo. Nothing about behaviour is wrong, but the mismatch with the constant and the comment is confusing and invites someone to go looking for a nonexistent "RIPEMD60". I'm renaming the class and its constructor to MsgDigestRIPEMD160. That means moving the source file to the matching name, since Java requires the public class name to match the file. I'm leaving the constructor signature and the super(event) call alone.

In this file I only need to fix the import and the one construction in the ALG_RIPEMD160 branch. Any other references to the old name elsewhere in the project, such as tests, factories or build lists, probably exist and still need a search. A compile of the whole tree is the real check. A small test should assert that requesting ALG_RIPEMD160 returns an instance of MsgDigestRIPEMD160.